Banner listeners across the app import app.ads3.BannerCallback under the alias AdEventListener. The type therefore appears under a name it does not actually have, which makes it harder to search for and read. Every use should refer to BannerCallback by its real name.

Right now UnsplashBannerAdListener, along with the other banner listeners in the app and MultiBannerAd's applyListenerToNetworks and installParallelWrappers, imports app.ads3.BannerCallback under the alias AdEventListener and implements or accepts it under that name. The alias changes nothing about behaviour. It only hides the real type, so searching for BannerCallback finds these classes only through their import lines. It also suggests a separate listener type exists when there is just one. I will drop the alias and use BannerCallback directly in the class declarations, in the anonymous objects passed to setListener, and in the override parameter types.

This is purely a rename at the import level, so the onAdLoaded logic, the adFailed handling and the premium checks all stay exactly as they are. All uses need to change together, otherwise any file still importing with the alias would read inconsistently. I should search the rest of the project for remaining "as AdEventListener" imports. The check is simply that the project compiles. No behavioural test is needed.